The binding class that both the login screen and the payment screen use is called PayItemBinding. The name doesn't fit: it holds the login views and the packages screen with its header, not a payment item. A second, unrelated PayItemBinding also exists in the pay package. Rename the shared one so its name says what it binds and the two types are no longer confused.

Right now LoginActivity builds a PayItemBinding of kind 12 from root, phoneInput, supportButton, signupLink and submitButton. UserPaymentActivity builds one of kind 13, with a nested header made by PayItemBinding.bind. There is also a separate pay.PayItemBinding that SeriesReadyBinding and SeriesReadyActivity use for their header. Two types with the same simple name in different packages are easy to mix up when reading imports. I'm renaming the bindings class to AccountScreenBinding and the pay one to DetailsHeaderBinding. The rename changes no behavior.

In this file the import, the field type and the constructor call all change. The arguments and the kind value 12 stay the same. The class itself needs its constructor, its nested header field and its static bind renamed too. Any remaining references to either old name still need a search across the project. The main check is that the build compiles. A test could also confirm that login still binds kind 12 and that the listeners read the same fields.